The HomeFragment test's step that checks a like from a show's detail screen is unreliable. It sends a system broadcast that the row may never receive. The step should deliver that like so it actually arrives, so the check that the row's like count updates to "13" means something.

Right now the test calls host.sendBroadcast with a "com.selvovel.dbm.like" intent carrying upload "show_detail_zan", owner_show_id "5001", like_count "13" and is_like true. It then idles the main looper and asserts that the adapter item's getLike_count() is "13". The screens' events go through ShowEventBus. Its receiver is probably registered on the Application of whichever test ran first, so a broadcast from this test's host likely never reaches it.

Instead of trying to re-register a receiver on the current context, I'll hand the intent straight to ShowEventBus.getInstance().dispatch, built with ShowEventBus.ACTION and the same extras. That is the path the bus uses when it takes a broadcast in. The comment should explain why the test doesn't broadcast. The looper idle and the "13" assertion stay unchanged. Other tests that depend on shared state, like the msg list count in the MsgActivity test, get similar fixes.